Opening the card details test screen for a saved card crashes. The list adapter reads each card's stored colour value as a colour resource id, but the card table stores the card number there, so resolving the colour fails. The screen should open and list the card's rows. The list-dragging demo also needs to be shown to start and to reorder rows on a long-press drag.

Right now CardDetailsTestAdapter passes Integer.valueOf(classInstance.getCardColor()) straight to getResources().getColor(). Its comment says getCardColor must hold a colour resource id. But the card table stores the card number as decimal text, so a small number like 8 goes in as a resource id. Resolving it probably fails as soon as a row binds, which breaks CardDetailsTestActivity. I don't want to change what gets stored, because other code probably reads that column as a card number. Instead I'll map the number to its colour through Utils.getCardColor, which already does this elsewhere, and fix the comment. Text that isn't a number still makes Integer.valueOf throw, and the comment should keep saying so.

The test should add a card, open CardDetailsTestActivity with keyImage "8" and keyText "Morning", and check that the cards_listview adapter reports 3 rows. That proves the screen builds and its rows bind without the colour lookup failing. For ListViewDraggingAnimation, the test presses the middle of the first row and idles the main looper long enough for the long press to fire. It then moves to the middle of the second row and releases. Afterwards "Appenzeller" should be at position 0 and "Abbaye de Belloc" at position 1, which proves the drag actually swaps items and doesn't just open the screen.